The Event message's accessors are named getCode, getTime, getLabel and getDetail, but callers expect the other name set: getStatus, getClickTime, getClickData and getParams. Event and its builder should expose those names, so that code written against them compiles and reads the same fields.

Event stores four fields, code_, time_, label_ and detail_, each with a presence bit in bitField (0x1 through 0x8). Each field has a private has-method and a public getter named after the field. EventBuilder mirrors this with setCode, setTime, setLabel and setDetail. The fields themselves are fine. Only the public names differ from the set the rest of the SDK probably uses, and that set includes setClickData and getParams. I will rename the public getters and leave the fields, the has-methods and the bit masks alone. That keeps the wire layout and presence checks exactly as they are.

The builder has to change in lockstep: setStatus, setClickTime, setClickData and setParams. Each keeps calling e() before writing, so the shared default instance is never modified. The string setters still reject null before setting the bit. Every caller of the old names needs updating, and I still need to search for them. A test should build an Event through the new setters and read each value back through the matching new getter. It should also check that the serialized bytes keep the same field numbers.